The bottom sheet's accessibility actions are registered under the wrong keys. When the sheet is partially expanded, the action is filed as "partial", and when it isn't, the action is filed as "expand". Assistive technologies therefore offer the wrong action for the sheet's state. Each state should expose the key that matches what its action does.

Right now, when sheetState.getCurrentValue() is identical to SheetValue.PartiallyExpanded, the code puts an ActionContinuation under ActionKeys.PARTIAL using partialLabel. When the current value is something else but getHasPartiallyExpandedState() is true, it puts a ScopeTask under ActionKeys.EXPAND using expandLabel. That is backwards. From a partially expanded sheet the useful action is to expand it, and from any other state, given a partial state exists, the useful action is to collapse to partial. So the keys belong the other way round.

The smallest fix is to swap the two keys. I keep the branch conditions, the action objects and the labels exactly as they are, and I fix the misleading comment. I'm not renaming the labels, because I can't confirm here what text partialLabel and expandLabel hold. Whether those labels now fit their new keys still needs a look. A test should set the sheet to PartiallyExpanded and assert that EXPAND is written and PARTIAL is not. It should then set it to Expanded with a partial state available and assert the opposite. A third case should check that nothing is written when there is no partial state.